The Epoxy model classes for the cart and discount screens override the visibility callbacks with meaningless parameter names such as f, f2, i and i2. That makes it hard to tell which value is height, width or a visibility state. Readers and IDE hints should show descriptive names. Runtime behaviour must stay exactly the same.

In DiscountEpoxyModel, onVisibilityChanged takes two floats and two ints named f, f2, i and i2, and it only forwards them to super. onVisibilityStateChanged takes an int named i. It notifies visibilityStateListener first, if that is set, and then calls super. Anyone reading this has to look up the Epoxy signature to learn that the floats are the percent visible height and width, the ints are the visible height and width in that order, and i is the visibility state. The cart models have the same problem: CartSelectedItemHeaderEpoxyModel, CartSelectAllEpoxyModel, CartNoteEpoxyModel and CartPromoCodeEpoxyModel. I want to rename them all the same way so the naming stays consistent.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and superclass dispatch are unaffected. I will keep the argument order exactly as it is. Swapping height and width by mistake is the one real risk, so I will check each forward call against the parameter list. The order of listener notification before super also stays unchanged. No new test is needed beyond the existing build and tests compiling and passing.